When a circle post's author has no profile picture set (a null profilePic), the circle list crashes instead of showing an avatar. A missing picture should behave like an unparsable one and show the default avatar, so users without a picture don't break the feed.

In MultipleCircleItemAdapter, once item.getUser returns a friend, the code calls JsonUtil.getObjectFromJson on userInfo.profilePic!!. A user who never set a picture has a null profilePic, so the !! throws. The surrounding code already treats a null parse result as "use the default": url?.let loads the image, and otherwise avatar falls back to chat_icon_default_avatar_changed. The fix is to use a safe call, profilePic?.let, around the parse. A null field then flows into that same fallback, with no separate branch. I'll also update the comment, which currently claims profilePic must be non-null.

PersonalCircleActivity has the same !! on profilePic in two places. It also force-unwraps the parsed imageModel, so it needs the same treatment plus an explicit setImageResource fallback. A test should cover three cases with a null profilePic, malformed JSON and a valid model: the first two show the default avatar without crashing, and the third loads the image id.